The fraud-filter API interface, which deletes and updates a user fraud filter by Int id, declares its HTTP method, path-parameter, body and response types through unclear names (w_2, b_2, p_2, s_2, a_2) imported from the nv and rv packages. Readers cannot tell what these calls do. It should use Retrofit's own types so the interface reads plainly and depends on Retrofit directly.

Today deleteFraudfiltersUserfraudfilterid and putFraudfiltersUserfraudfilterid are tagged with b_2 and p_2. The id is tagged s_2, the put body a_2, and both return w_2<Unit>. From usage these act as DELETE, PUT, Path, Body and Response. Nothing in the names says so, so the interface reads as opaque. The other generated API interfaces need the same mapping, including f_2 to GET, o_2 to POST and t_2 to Query. I'll switch this file's imports to retrofit2.Response and retrofit2.http.Body, DELETE, PUT and Path. Then I'll rename each use in place. I'm not wrapping them in local typealiases, because that would only carry the indirection forward.

Paths, parameter names, the Unit payloads, suspend and @KotlinxSerializationApi all stay the same. The template says {userfraudfilterid} in lower case, but the Path annotation binds "userFraudFilterId". Retrofit matches these names case-sensitively, so I'll flag that for a separate look. A test should pin that both calls build DELETE and PUT requests on the expected path, and that put serializes FraudFiltersItemRequest as the body.